The alert dispatcher that runs the configured console commands after a violation no longer fits the rest of the plugin. Other listeners, such as the chat filter and the damage guard, now build and report violations through the shared core types, but the dispatcher still expects the old alert, notifier, plugin-accessor and check classes. It should accept the same violation objects as everything else, so configured punishment commands keep running with the player name, check name and prefix filled in.

Today runConfiguredCommands takes an Alert. It notifies staff through PlayerAlerts.alert with true, and reads the control flag from Check.controlFlag. It then fetches the configured command list from PluginMain.getPluginInstance(). For each entry it replaces the placeholders with alert.getLabel(), alert.getName() and Messages.placeholderValue, then dispatches the command as the console. The class also holds a ViewerArgs field and takes one in its constructor. Related classes now pass CheckViolation objects, use HackNotifier for notifications and call Main.getPlugin(). DamageGuard reads ViolationActions.controlFlag, so the dispatcher is the part still tied to the old types.

I am moving it onto the same types rather than adding an adapter from CheckViolation back to Alert. Two parallel alert models would drift further apart. The mapping is direct. The notify call becomes HackNotifier.sendInfo(alert, true), and the flag comes from ViolationActions.controlFlag. Player-name substitution uses getPlayerName() and check-name substitution uses getCheckName(). The prefix comes from Messages.tag, and the held type becomes TabCompleteListener. The loop keeps its control-flag behaviour: with a nonzero flag the first entry is read before any hasNext check. I am not touching the STRINGS table or its lookups.

Callers that build a dispatcher with the old viewer type still need a look, and so does any remaining caller passing an Alert. A test should configure a command list with all three placeholders and check what the console receives. It should confirm the player name and check name land in the right slots and that Messages.tag fills the prefix. It should also check that an empty list with a zero flag dispatches nothing.